Every filter preset imports its base types from a different package, such as filterbase, base, effect or preset, and names its lifecycle overrides differently: attach or setContext, bind or attachView, title or displayName, process or processBitmaps. This makes presets hard to read, compare and call uniformly. DramaticBronzeFilter should import from the shared package and use the same method names as every other preset.

DramaticBronzeFilter extends BaseFilter and implements ViewFilter and CollagePreset2, all imported from filterbase. It overrides attach to store the context, bind to call setInputThenFilter on the GPUImageView, title to return "Dramatic Bronze", and process, which calls super and then takes iBitmap.first(). Sibling presets are being moved onto app.filter with the same vocabulary everywhere: prepare, bindGpuImageView, getName and applyFilter. This class has to follow, or it will stop compiling once the old base is gone.

I am only changing names. I am not touching behaviour. The super call has to become super.applyFilter so it still reaches the base implementation and not a stale name. The bodies stay exactly as they are, including the first() call, which throws on an empty list before anything is subscribed. This class has no mask setter and no image-count override, so setBitmapMark and getImageCount do not apply here. A test should check that getName returns "Dramatic Bronze", that prepare keeps the context, and that applyFilter still delivers a bitmap through onSuccess. Any callers that still use the old names need a separate look.